The small-video tab test, videoOverReportsItsSecondsToVideoView, is not reliable. Robolectric runs animations straight through to their end, and in doing so it moves the test's clock forward on its own. The time that reaches the video feed then depends on whatever animations happen to run, not on what the test says. I want the test to check that one whole 60 s video, watched with the challenge off, shows as "0.01元" on the task title when the tab comes back. That check should run against the test's own clock and should not lean on how the drama title shows up on screen.

At present the test selects the video tab and then idles the main looper. It waits until the feed fragment has filled R.id.fragment and calls idleFor with 60 seconds. Next it waits for "《城市之光》第1集" to appear in the screen text, flips to the My tab and back, and expects the task title to read "0.01元". Under Robolectric's default choreographer, every frame callback runs at once and pushes the clock to each animation's end. So the seconds the feed counts can come partly from animations rather than from the explicit 60 s. The RecommendFlowFragmentTest comment says as much: unpaused frames jump the clock to their animations' end.

My fix is to call ShadowChoreographer.setPaused(true) at the start of the test. With that, frames only advance as the test advances the clock, through idleFor or AppProcess.until. I'll use the same comment wording as RecommendFlowFragmentTest, which gets the same call in its @Before. This is better than padding the expected time or trimming the idleFor duration, because those depend on animation lengths that can change.

Once frames are paused, a bare idle() after selecting the tab will no longer run frame-driven work. I'll replace it with idleFor of 100 ms so the tab switch gets a few frames. I'm also dropping the wait on the drama title together with the ScreenText import. The assertion that matters is the task title after returning to the tab, and the title text is a separate concern that probably depends on frame timing too. The test should pin down that exactly 60 s of test clock gives "0.01元", with no extra time drifting in.